The code that builds outgoing messages in the add-timer screen is cluttered with single-use local variables. Each one just copies a field or parameter before it is turned into bytes. Examples are the copies of `myapp.uuid` and `myapp.current_wgid`, the copies of the scene id and the time value, and the temporary `tid` in `getid`. These copies make the byte-assembly code longer and harder to scan, and the same pattern appears in the security-config and scene-editing screens. The code should read directly from its sources. The bytes produced and the timer ids chosen must stay exactly as they are.

In Add_timerActivity, each message builder copies its inputs into throwaway locals before converting them. It assigns `myapp.uuid` to `uuid` and then calls `uuid.getBytes()`, and it does the same with `wgid` for `myapp.current_wgid`. The scene-command builder copies `id` into a short named `secene_id` and `times` into an int named `time`, then hands those copies to `Message2byteUtil.shortTobyte2` and `intToBytes2`. In `getid`, the empty-list branch stores `(scene_id+1)*10+1` in `tid` only to return it on the next line. None of these temporaries is reused, so I want to pass the source expression straight to the call.

This is purely cosmetic, so the one thing to get right is that behaviour cannot shift. `getBytes()` is still called on the same string with the default charset. Passing `id` straight to `shortTobyte2` and `times` straight to `intToBytes2` compiles only if their declared types widen to the parameter types. The old assignments to a short and an int already needed that, so overload choice and values should stay the same. I leave the fixed `wgid_length` of 8 and the comment around it alone. This is a cleanup, not a place to change the wire format. I also considered pulling the uuid/wgid byte building into a shared helper, because the same blocks repeat. I am holding off on that so the change stays trivially reviewable.

The same uuid/wgid copies exist in SecurityConfigActivity and EditSceneActivity, so I inline them there too for consistency. Other activities probably share the pattern and are worth a look. For testing, the valuable check is byte-for-byte equality of the assembled messages before and after, for fixed uuid, wgid, scene id, type, loop and time inputs. A test should also pin `getid` on an empty list, where it returns `(scene_id+1)*10+1`, and on a few populated lists.